The printer repository no longer matches the code around it. Its calls into ApiPrinter use endpoint names that the API class does not carry any more, and every result is handed to the LiveData through a method named `o`, which is unclear and not the standard MutableLiveData call used elsewhere. The view model and printer helpers already call the repository and LiveData under their current names. The repository should build against the current API and publish its results the standard way. Each operation must keep its present behaviour: the same success and failure values, the same extras, and the same toasts.

Each public method in this repository calls an ApiPrinter method, subscribes a ResponseSubscriber, and in onSuccess or onFail pushes a value into the MutableLiveData it was given. That push goes through `o(...)`. The name is unclear, and it is not the normal LiveData API. Alongside this, PrinterViewModel is moving to `postValue` on its own LiveData, and so is the A4 helper. The view model also now calls the repository as fetchAllPrinters, fetchPrinterSelectList, submitCloudPrint and fetchPrinterList. The ApiPrinter entry points these methods use (getPrinterList, deletePrinter, syncPrinterList, getCloudPrintTasks, getCloudPrinterStatus, getAllPrinters, getPrinterSelectList, submitCloudPrint) probably have no current counterparts under those names, so the repository has to call the current ones.

For the LiveData writes I'm using `postValue` everywhere and not `setValue`. I can't be sure the ResponseSubscriber callbacks always arrive on the main thread. `postValue` is fine from any thread, while `setValue` would throw off the main thread. The other files already use `postValue`, so the codebase stays uniform. The trade-off is that delivery moves to a later main-loop turn, and two quick posts before dispatch can merge into one. Each callback here posts exactly once, so merging should not matter. Ordering against toasts does change slightly, though. In fetchCloudPrinterStatus and submitCloudPrint the value is posted and then the toast is shown, and observers now see the value a little after the toast. I think that is acceptable, but I'll note it.

For the API calls, I'm matching each repository method to its current ApiPrinter method by parameter list and by the generic type of the subscriber. The argument lists and the result types (List<PrinterBean>, CoreResponse, List<CloudPrintTaskBean>, CloudPrinterStatusBean, List<PrinterSelectBean>, CloudPrintBean) stay the same. Some of the names I land on read oddly for what the method does. The eight-argument call is becoming addPrinter2. removePrinter is becoming clearCloudPrintTask2. syncPrinterList is becoming deletePrinter2, and the select list is becoming getPrinterList2. Matching on signature alone could wire the wrong endpoint, so before I settle these I need to open ApiPrinter and confirm what each one actually requests.

Nothing else in the bodies changes. The printer-list method still runs both the server list and the locally built fallback through processPrinterList, and attaches the "printer" and "printerName" extras in both branches. removePrinter still posts response.isSuccess(), toasts the head message on false, and posts null on request failure. syncPrinterList still updates and refreshes PrinterUtils before posting `CoreCallBackValue.create(true)`, and on failure it still posts errCode with null data after the toast. fetchAllPrinters still stores its result through PrinterUtils, and fetchPrinterSelectList still does not. submitCloudPrint still treats getCode() == 0 as success.

Outside this file, the view model's calls have to line up with the repository's method names. The repository's first method is presumably the one the view model now calls fetchPrinterList, and I need to check that its name and its ten-argument signature match. Any other caller of the old ApiPrinter names, or of `o` on LiveData, needs a sweep so the build is clean.

A test should stub each ApiPrinter call and drive onSuccess and onFail. It should check that the LiveData receives exactly the expected value: the shape of the CoreCallBackValue, its extras, the errCode with null data, true, false or null. It needs an instant-task executor so that posted values are observable. It should also confirm that each repository method hits the intended endpoint, which is the part most likely to go wrong here.